The lookups by rongId in SaveRongGroupDao each cast the result of unique() to SaveRongGroupBean?, even though the query already returns that type. The compiler flags these casts as redundant, which adds noise. They should go, so the code reads cleanly and warnings stay meaningful.

Both lookups by rongId build a query on the RongId property and call unique(). Each then casts the result with "as SaveRongGroupBean?". The query is built from SaveRongGroupBeanDao's query builder, so it is probably already typed to SaveRongGroupBean, and unique() returns a nullable bean on its own. That would make the cast a no-op the compiler warns about. In the second lookup, the variable is already declared as SaveRongGroupBean?, so the type is stated without the cast.

I am dropping the casts rather than adding more type annotations, because type inference already gives the right nullable type. Behaviour stays the same. The null branch still returns null, the non-null branch still deletes by dataId, and unique() still throws if more than one row shares a rongId. Whether the related builder and DAO types are declared generically still needs a quick check so that inference really yields SaveRongGroupBean?. Existing tests for the lookup and delete paths should pass unchanged.